The saga title method in the saga win screen takes a parameter called only "x". That name says nothing about what it carries, which is a saga title id (1, 2, 3 or 99). Readers have to scan the body to understand calls. Give it a descriptive name with no change in behaviour.

SagaTitle takes an int named x and compares it against 1, 2, 3 and 99. Each match sets Process to a localized string through StatCollector.func_74838_a: the saiyan, freeza, android or credits text. After that it sets wid to 0 and hei to -40 and calls SagasPrintCent. The doc comment already calls these values ids that pick a title. The name x reads like a coordinate, which is confusing next to wid and hei in the same method. I'll rename it to title so the signature matches the comment.

This is a rename only. The comparisons, the fall-through where any other id leaves Process unchanged, and the rest of the body stay exactly as they are. Callers pass arguments by position, so nothing outside the method needs to change. Existing behaviour should already be covered, but a quick check that each of the four ids still prints its title would confirm nothing shifted.